The category entry grid, and the poker, mahjong and fishing grids on the main tab, show a blank extra row whenever a category's item count is an exact multiple of three, and one empty row when a category has no items. The grids should have exactly as many rows as the items fill.

In loadPresetEntryData, the row count comes from Math.ceil(list.size() / 3). Both operands are ints, so the division truncates before ceil sees it, and ceil does nothing. The loop then runs size + 1 times to make up for the lost remainder. That works when a partial row exists: 7 items give 2 + 1 = 3 rows. When the count divides evenly, though, it adds a row with no items, so 6 items give 3 rows and 0 items give 1. TabMainGrid repeats the same pattern for its three lists, so I fix all four places together.

I could write the integer form (n + 2) / 3, but the code already uses Math.ceil, so I make it do real work by dividing by 3.0 (or casting the row width to double) and drop the + 1. The hidden-cell handling for a partly filled last row stays as it is. A test should check that 0, 3, 6 and 7 items produce 0, 1, 2 and 3 rows, and that with 7 items item 6 still sits in the last row.